The click dispatcher still depends on the old address-delegate and event classes, and on an unclearly named static helper of the Material SearchView. The address lookup now works through a host with its own delegate, and the screens use the AppCompat SearchView. A click for manual address entry should reach the lookup's delegate directly, and the search close click should collapse the AppCompat search view.

In `ViewClickDispatcher.onClick`, action 0 casts the target to `ViewDelegate`, casts again to `DefaultViewDelegate`, and calls `handleEvent(ClickEvent())`. The comment explains the second cast: only the default implementation can take the event. So the click travels through a generic event object, and nothing at that point says what it means. Action 2 calls `SearchView.g(target, view)` on the Material SearchView, a helper whose purpose is unclear. Since the address lookup now has a delegate with a named entry point, and the related `ClickHandler` and `ClickListener2` branches now cast to `AddressLookupHost`, I will cast the target to `AddressLookupHost.Delegate` and call `onManualEntrySelected()`. That drops the two-step cast and the event type. For the search view, I will switch the import to the AppCompat `SearchView` and set `isIconified = true`. That uses the public API to collapse it, rather than keeping a call into an unclear helper.

Whoever registers these listeners must now pass the delegate for action 0 and an AppCompat `SearchView` for action 2. Otherwise the cast throws `ClassCastException`, as it does today for a wrong target. Those call sites still need a look. Setting iconified probably also clears the query and fires any close listener, so I need to check that this matches what action 2 did before. Tests should pin down three things: action 0 calls `onManualEntrySelected` exactly once, action 2 leaves the search view iconified, and actions 1 and 3 behave as before.